When the launcher screen finishes its progress run, it goes straight to the main screen, and the placements listed in AhzyAdConfig are never set up. Full-screen ads are not loaded ahead, and no splash ad appears. As a result, the first interstitial has to wait for a fresh load, and the configured splash placement is never shown. The splash screen should prepare these placements before it opens the main screen.

Right now, AhzySplashActivity asks for the agreement and registers the ad plugin. It then steps progressLiveData up to 100 with a delay between steps, calls toMainActivity() and finish(). Nothing reads AhzyAdConfig. I want to walk every config and every placementId in it, sorted by adType. A SPLASH placement needs a splash screen shown over the main activity, so I start GroMoreSplashAdActivity after toMainActivity() so it lands on top. Every other type I hand to TopOnAdLoader.showAd with the preload flag set and no callbacks, so the ad layer caches it. Its own docs say it reports no-fills and times out unanswered loads, so the splash screen doesn't have to wait. The doc comment says no splash appears while ads are off; that gating probably sits in the ad layer or the config, and I still need to check that. If several configs list splash IDs, the last one wins, which is acceptable.

I put this in a private setUpAds() that is called where toMainActivity() was, and I update the class doc. A test should configure a mediation adapter for an interstitial placement and run the splash screen to its end. It then clears the adapter, checks that MainActivity starts, and checks that showing the placement still succeeds from the cache.